The VIP screen tests load their backend fixtures under opaque names such as "area-g-s4.json" and "area-g-s4-error.json". These names say nothing about what they contain. The fixtures should be named after the VIP feature they serve, so readers and maintainers can tell which canned answer a test uses.

VipActivityTest builds its scenarios on backend(...), which loads a JSON fixture by file name. vipFromMine() walks from MainActivity through the tab bar to the VIP page using "area-g-s4.json". The error case, aBackendErrorOnThePlansLeavesNothingToBuy, uses "area-g-s4-error.json" and expects no plans to buy after the backend's error answer. The names look like leftovers from some internal grouping, and it is unclear what "area-g-s4" means. Anyone reading the test has to open the fixture to learn it holds the VIP plans.

I'm renaming the fixtures to "vip.json" and "vip-error.json" and updating both calls here. The fixture files themselves need renaming in the test resources. I also still need to check whether other tests or helpers load the old names, because any missed caller would fail at fixture lookup. Test behaviour stays the same. Both tests should pass unchanged, which confirms the renamed files resolve.